The add/edit emergency contact form only tells users what each field is through its hint. Once a field is filled, for example when editing an existing contact, the hint disappears and nothing says which box holds the first name, last name, relation or phone number. Each field should have a visible title that stays put, with the hint still shown while the field is empty, so prefilled contacts stay readable.

Right now the profile test fills the AddOrEditEmergencyContactActivity form by calling TestSupport.type on the whole decor view. It matches each field by its hint text, such as "First name" or "Phone number". That proves the hints exist, but it says nothing about titles. It would still pass if the form had no labels at all, which is exactly the current problem. Once the form gives each field a persistent title above it, probably in the layout resource, the test should check the pairing of title and field. Otherwise a title could sit beside the wrong input, or a hint could be dropped, and nothing would fail.

I'll scope each type call to the part of the form under the matching title. I'll still look the field up by its hint inside that scope, so one call checks both the title and the hint. This needs a helper that finds the view under a given title text. I still need to check whether one exists or I have to write it. For the edit path, the case that matters is a field that is already filled: its hint is gone. So after opening the edit screen, I'll assert that "Piet" appears under the "First name" title. The rest of the flow stays as it is: the invalid phone toast, the retyped number, and the relation edit matched by its current value.